The category and writing-type enums expose their value-to-entry lookup under the misspelled, unclear name `valueOfff`. It is easy to mistype and reads like a typo of Java's built-in `valueOf`. Rename it to a clear name and update every caller so the app still builds and shows the same labels and icons.

Right now the letter adapter resolves `itemText.getCategory()` through `Enums.CATEGORY.valueOfff` twice, once for the icon and once for the name. The essay, graph and question adapters, the lesson adapter (through `Enums.IETLS_WRITING`), the detail fragments and the graph list search filter all make the same call. The triple-f name is confusing and sits too close to the enum's own `valueOf`, which does a different job: it looks up entries by constant name. I'm going with `fromValue`, since the lookup maps a stored value to an entry.

This is a pure rename. Every call site switches to the new name with the same argument and reads the same `getImage()` and `getName()`. Any call I miss will fail to compile, so the build catches it. Whatever the lookup does with unknown values stays the same, though I still need to check the enum itself. The comment in the letter fragment that names the old method also needs updating. A small test could check that `fromValue` returns the same entry for each known category and type.